The generated Epoxy binding model for the link-social item is out of step with the Epoxy base classes. Its pre-bind and post-bind hooks use short opaque names and argument orders that do not match what the framework calls. As a result, bind-time validation and the bound listener probably never run. Callers also have no way to attach a listener that fires when this model is bound. The model should plug into Epoxy's pre- and post-bind lifecycle properly, and it should offer a fluent way to register a bound listener.

Today the model overrides two methods, a(holder, position) and b(position, holder). The first calls g(position, message) to check that the model was not mutated between being added and being bound. The second notifies onBindListener_EpoxyGeneratedModel through i(position, this, holder) and then runs the same check. The names are unclear and the argument orders are unusual. The framework's hooks are handlePreBind, which also receives the EpoxyViewHolder, and handlePostBind(holder, position). The validation helper is validateStateHasNotChangedSinceAdded(message, position), and the listener method is onModelBound(model, holder, position). I'll rename and reorder everything to match these signatures so the @Override annotations resolve against the real GeneratedModel and EpoxyModel methods. That means importing EpoxyViewHolder for the extra pre-bind parameter.

The field onBindListener_EpoxyGeneratedModel exists, but nothing in this class lets a caller set it. So I'll add a fluent onBind(OnModelBoundListener<LinkSocialItemBindingModel, DataBindingHolder>) that returns this. It must call onMutation() first, like the other setters. Without that, setting a listener after the model is added to the controller would slip past the "changed after added" guard. The listener may be null, and handlePostBind already null-checks it, so clearing it is fine.

Other generated models in the project probably carry the same old hook names and need the same treatment. Whether equals and hashCode should consider the listener still needs a look. A test should bind the model through an EpoxyController and assert that the listener gets this model, its holder and the right position. It should also confirm that changing the model during bind still throws with the "during the bind call" message.